The editor tests each carry their own copies of the same small helpers for reading a list or table's error marker and for typing into a field. Examples are the mark helper in Shuttles, the one in FilterMappingPanelTest and the one in PortletTabs. The copies drift apart, and each test reads markers differently. The shuttle, panel and tab tests should share one set of helpers from the common editor test fixture, so every test checks markers and typing the same way.

Right now EventSelectionPanelTest calls Shuttles.mark(processing, index), which takes the whole shuttle panel and finds its selected list internally. FilterMappingPanelTest has its own mark(table, row, col). It builds the cell renderer and reads the tooltip, and callers wrap it in edt. PortletGeneralTabTest goes through PortletTabs.mark and a local enter helper. So the same idea, "what tooltip marks this item", is written several times, each tied to one component type. I'm moving it into EditorFixture as a static mark that works on the component itself. The fixture's mark should handle getting onto the EDT itself, since the table callers drop their edt wrapper.

For the shuttle tests that means naming the list explicitly: mark(field(processing, "mSelectedList"), 0). It is more verbose, but the caller says which list it means instead of the helper assuming it. The messages asserted and the null check on the second entry stay the same. The Shuttles.mark import goes. Shuttles.mark itself probably becomes unused and should be looked at, as should PortletTabs.mark. The same rewrite applies to SecurityRoleSelectionPanelTest and RenderParamSelectionPanelTest.